The steps test's "other user" currently exists only as a server-side login with no username, so the ranking shows a generated label. Tests need other users with real, chosen display names, for example for remote-care scenarios, and the steps ranking check should look for that name.

Today HealthHomeTest.otherUser takes only a phone number. It requests a captcha, logs in through doLogin and returns the userid. That user never gets a username, so the steps tab's yesterday ranking shows them under a placeholder. In StepsTest that is why the test waits for "樱桃客" followed by the user id, which ties the test to whatever default the app or server gives nameless users. The upcoming remote-care test also needs members with real names, such as "老李". So I'm giving otherUser a name parameter. After login it calls updateUserInfo with a username map and returns the same id.

Every caller of otherUser must now pass a name. Here StepsTest passes "快走的老张" and waits for that exact text on PhysicalActivity. The assertions on tv_runningNum ("6300") and tv_rankingNum ("2") stay the same. The test should confirm the chosen name appears in the ranking. Any other callers of otherUser still need a look.